The Gaoyang card picker and the Shenzhoufu card screens work with the same prepaid card type entries ("pcId:pmId:cardName"). Yet they cast those entries to different info classes: CardInfo for the Gaoyang list and adapter, CardTypeInfo for the Gaoyang card type, and ChargeCardInfo on the Shenzhoufu side. Selecting a card can therefore fail with a cast error, or read the card code inconsistently. Both flows should use one card description, so that picking a card reliably sets its name, pcId, pmId and card type.

Today BankItemClickListener, in card mode, casts GaoyangPaySession.cardList entries to CardInfo to fill the card type text, payRequest.pcId, payRequest.pmId and the session's bank name. It then casts CardConfig.cardTypes entries to CardTypeInfo to get activity.cardType. ShenZFPayActivity casts the very same CardConfig.cardTypes to ChargeCardInfo to read getUrl and getCardCode. A list holds one kind of object, so at least one of these casts probably throws ClassCastException at runtime, depending on what the parser stores. The root problem is three classes describing the same "pcId:pmId:cardName" entry.

I'll introduce a single serializable SzfCardInfo holding pcId, pmId, cardName and url. Its getCardCode and getCardType both return pmId, because the card code such as CMJFK is the pay method id. I could instead keep the old classes and convert between them, but that would preserve the duplication that caused the mismatch. Every cast site has to move together: this listener, CardAdapter, and ShenZFPayActivity. Whatever fills cardList and CardConfig.cardTypes still needs a look, because it must store SzfCardInfo or the new casts fail the same way. A test should load a config answer, tap item i, and check that the name, pcId, pmId and cardType match entry i, with cardType equal to pmId.